The cached prepared statement still speaks the connection's old packet API, and that no longer matches what the connection provides or what the server expects. The request header should carry the connection's auto-commit state, not a session id. The handle, fetch size, parameter count and indices should be written as explicitly sized fields, and replies should be read with the connection's current calls. The aim is that preparing, reusing a cached handle and re-executing all work over the current protocol, with the same caching and result-cursor behaviour as today.

Today `runStatement` takes a `PacketReader` and a `PacketWriter` from the connection. It picks a command code. Code 3 prepares new SQL, 4 reuses a handle already cached in `cacheMap` under the same SQL, and 6 re-executes this statement's own handle. After the code it writes the session id, then either the token template through `TokenWriter` or the handle through `writeHandle`. It then writes a fetch limit, a flag asking for column descriptions when no cursor is known yet, and the parameters. Replies are read with `awaitReply` and `readInt`. The control flow is sound. What is stale is the vocabulary and the wire layout, because the connection now hands out a `DataReader` and a `DataWriter`.

I keep the control flow and change only how each field goes out and comes back. The command code becomes `writeByte`. The header field becomes `writeBoolean(connection.isAutoCommit())`, which is what the server now wants there in place of a session id. The template goes through `ArrayCodec.writeArray`, and handles through `writeInt`. Fetch size becomes `writeShort`, the describe flag `writeBoolean`, the parameter count and each 1-based index `writeByte`, and each value `writeObject` after `wrapStreams`. On the reading side I use `readResponse` instead of `awaitReply` with the same codes 3, 4 and 6, `readLength` for the handle and the update count, `setPendingMessage` where `setLastSql` was, and `prefetch` where the cursor called `fetch`. The imports follow. I considered keeping thin adapter methods named like the old ones on the new writer, but that would hide the field widths, and the widths are exactly what the two sides must agree on.

The sized fields bring limits I have to respect. A short fetch size cannot carry values beyond the short range. A byte count and byte indices cannot describe parameter positions past a byte's range. Whether the old calls had the same ceilings is unclear, so I check how `fetchSize` is bounded where it is set, and how many placeholders a statement can have. If those limits are not already enforced, large values would be silently cut.

`readLength` now supplies the update count, and `-1` still has to mean "rows follow". Any other negative value still raises `AssertionError`. I need to confirm that `readLength` can return `-1` and does not reject or remap negatives. Otherwise the result-set branch would never be taken. The same call also reads the statement handle, so a handle must survive that decoding unchanged.

Other readers of this stream are moving to the same calls. `SqlToken` reads code 62 with `readLength`, and `BTreeNode2` reads `nextPage` and child pages the same way, so the switch is consistent across readers. The connection must expose `getInput` and `getOutput` with the new types, plus `isAutoCommit`, `readResponse` and `setPendingMessage`. `RowCursor` needs `prefetch`, and the server side has to decode the new header. Those all still need a look.

A test should prepare a statement, execute it, then run a second statement with the same SQL. The first request should go out as code 3 and the second as code 4 carrying the cached handle, and the second should build its cursor from the cached column description. Re-executing the first statement should go out as code 6. The test should check that the auto-commit flag in the header follows the connection's setting. It should cover a query returning rows (update count -1) and an update returning a non-negative count. Parameter cases should include none set, where only a zero count is sent, and sparse ones, where only set positions are written with 1-based indices.